Scripts should be able to use controls and components defined once in a shared workbook, "Utils/Common Items.xls", instead of redefining them in every script. Nothing today checks that these shared definitions are loaded and usable, so a regression could silently break reuse across suites. We want coverage proving shared controls and components resolve during a run.

The existing tests in RunTest build workbooks through Workbench helpers, run them, and assert on report rows. Whether shared items load from "Utils/Common Items.xls" is probably handled by the runner's startup. No test checks that path. I am adding only a test, so I create the Utils directory and write a workbook there. Its Controls sheet defines Shared:Name. Its Components sheet defines c_Shared, whose step types the component parameter [P0] into that control.

The main script calls the component with "tom" through COMP. It then reads the same control with GET_VALUE into v. That checks both the component's parameter substitution and that the shared control stays resolvable outside the component. The report should show the component's step passing with tom, and the read passing with tom stored into v. I delete the shared file in a finally block so it cannot leak into other tests. The created Utils directory is left behind, which is harmless.